ShareGoodsTypeBean is defined in more than one place: the city-share composite code imports it from c01_01_share_composite.bean, and the publish screens import their own copy from c01_06_share_publish.bean. The city-share presenter should use the single shared c01_15_share_publish version so the build stays consistent.

The presenter imports ShareGoodsTypeBean from c01_01_share_composite.bean, next to ShareCityBean and ShareCityListBean from that same package. The bean now belongs to c01_15_share_publish.bean. The contract, the model and CityShareFragment in this module are all being pointed there. If the presenter keeps the old import, its callbacks probably pass a different type than the view interface declares, and it no longer compiles. I only repoint the import. I leave ShareCityBean and ShareCityListBean where they are, because only the goods-type bean is shared with publishing.

I considered keeping a type alias or a copy in the old package. That would leave two nominal types with the same name, which is the confusion this move is meant to end. Other files also need updating: the c01_06 publish contract, presenter, model, activity and a picker view switch to the same package. Anything else still importing the old paths needs a search. The real check is that the module compiles. I should also confirm that the c01_15 bean's fields match what the presenter reads from it, since probably only the package differs.